While the quick-use radial menu is open, it empties the entire mouse event queue by itself, so the host's own mouse handling and the HUD widgets never get those events. The menu should handle only the mouse event the host passes to it, and still drop events while input is suppressed. A second problem is that a mouse release the menu was not tracking as a selection can still clear the selected slot when the cursor is past the ring's inner edge. A slot should only be cleared by a release that ends a real selection.

Right now `handleMouseInput` loops on `Mouse.next()` until the queue is empty. It skips events while `InputGuard.isSuppressed()` is true and calls `handleMouse()` for the rest. The host probably already takes one event at a time and calls this method for each, and the widget manager now listens for the host's mouse input so it can turn presses into widget clicks. So this inner loop takes events that belong to the host. I will drop the loop and handle only the current event when input is not suppressed. Suppressed events are still dropped, not saved for later.

Once events arrive one at a time, a release can come after the state it relates to has already moved on. The release handler clears the selected slot whenever the cursor is beyond `HudScale.scale(QuickUseLayout.INNER_RADIUS)`, whether or not a selection was running. I will make that clear depend on `selecting` as well. `selecting` is still reset afterwards either way. For this to hold, `closeScreen` must stop resetting `selecting` on its own. The code paths that really end a selection will reset it themselves before they close: clearing an empty sector, and the number-key clear. I still need to check the other callers of `closeScreen` so none of them leaves `selecting` set by mistake.

Tests should cover these cases. With the menu open, a press followed by a release over a sector uses that sector's item, and so does its number key. A release that does not end a selection leaves the slot as it was. With no screen open, a press and a release from the host reach the HUD notices as exactly one click, so nothing else is draining the queue.